The replenishment task list presenter does not build. It refers to its model and view contracts through names like ReplenishmentManagementContract$ReplenishmentManagementModel, and it implements IPresenter as a raw type. Other presenters in the app, such as the replenishment details, count and stock-move screens, have the same problem. I want the list presenter to compile against a normal replenishment-management contract that holds the paged-fetch model and the list view. Its behaviour must stay exactly as it is: same paging arguments, same empty-list handling, same append-or-replace flag. Until this is fixed, the replenishment list screen cannot be built or shipped.

Right now ReplenishManagementPresenter extends BasePresenter with two type arguments spelled ReplenishmentManagementContract$ReplenishmentManagementModel and ReplenishmentManagementContract$ReplenishmentManagementView. It imports them as if they were top-level types and casts getModel() and getView() to them. It's unclear why the names take that form. They are not how Java source names a member of an interface, and nothing I can import resolves to them, so the file fails to compile. IPresenter is also implemented raw, with no type argument, which probably loses the view typing the base class expects. I still need to check IPresenter's declaration to confirm it takes a view parameter.

The fix I want is a real ReplenishmentManagementContract interface in the contract package. It nests ReplenishmentManagementModel, extending IModel, with getReplenishmentList(start, limit, entity, code) returning an Observable of BaseData wrapping ResponseListBase of ReplenishmentList. It also nests ReplenishmentManagementView, extending IView, with showReplenishmentList(list, isLoadMore). The presenter then imports only the outer contract and writes ReplenishmentManagementContract.ReplenishmentManagementModel and ReplenishmentManagementContract.ReplenishmentManagementView everywhere the dollar forms appear. It implements IPresenter parameterized with that view.

I could instead split the model and view into two standalone top-level interfaces. The other presenters already lean toward one contract per screen: CMContract.Model, MoveTaskContract.Model, MoveNoPlanContract.Model and ReplenishmentDetailsContract.ReplenishmentModel all follow that pattern. Keeping one contract per screen keeps this module consistent with them. I'm keeping the explicit casts on getModel() and getView() as they are. With the generics in place they are probably redundant, but dropping them isn't needed for this fix and would widen the edit.

Behaviour should not move. loadReplenishmentList still passes page, pageSize, requestEntity and code to the model. It still builds its ProgressObserver with false. isShowLoading is still accepted and never read. In onSuccess, a null result.getData().list is still replaced with an empty ArrayList before the view gets it, together with isLoadMore. The same renaming has to happen in ReplenishmentManagementModel, which implements the model contract, and in ReplenishmentDetailsPresenter, CMPresenter, MoveTaskPresenter and MoveNoPlanPresenter. Any activity or fragment that implements the view under the dollar name probably needs the same treatment, and I still need to look for those.

Compiling is the main check. Beyond that, a test should stub the model to return a response whose list is null and assert that the view receives an empty, non-null list with the isLoadMore value passed in. A second case should return a populated list and confirm it reaches showReplenishmentList unchanged. A third should confirm that page, pageSize, requestEntity and code are forwarded to getReplenishmentList as given.